The scene tab's tests leave two behaviours unchecked. When the cloud holds a scene change from another phone that this phone has not yet seen, switching a scene on or off must be refused. The switch should return to its old state, nothing should be stored, and the user should be told to refresh. After a change that goes through, the phone must keep the cloud's new change time for its next change. Clearing a stored built-in scene, such as "Leave home", must remove it from the cloud and the phone and confirm it with a message. The scene test helpers should also be reusable by the scene editing screen's tests.

The existing scene-tab test signs a user in and opens the scenes tab through `sceneTab`. It finds the "Morning" row with `row` and taps its `scene_do_swb` switch. Then it checks only that the cloud's stored header for s2 ends with `enable` false. It never asks what happens when the cloud's change time has moved on without this phone knowing. It also never checks what the phone records as its own change time once the cloud accepts the change. Those two points are what keep two phones from overwriting each other's scenes, so I want them tested.

To model "another phone changed something", I bump `hosts.scene.times` for the user to "6" before the first tap. The phone probably downloaded "5" when the tab opened. The expected outcome is a toast with `scene_response_fail_need_refresh`, which I wait for through `ShadowToast.getTextOfLatestToast`. After it I check two things. The row's switch view, cast to `SwitchButton`, must still report `getChecked()` as true, and `SceneDao.findById` for s2 must still say enabled. That covers both the visible switch snapping back and the local database staying untouched. A test that looked only at the cloud would miss a phone that shows the wrong state.

Then I put the cloud time back to "5" and tap again. Besides the cloud header going to disabled, I require the cloud's current time for the user to equal the `last_modify_time` the phone holds in its shared preferences. Both conditions sit in one `idleUntil`, because the time is written asynchronously and checking it separately could race. I pin the equality rather than a particular value, so the test does not depend on how the host advances its counter.

The second behaviour is clearing a built-in scene. Built-in scenes appear to use ids of the form userId plus "_0". I seed the host with one such "Leave home" scene and a change time, then open the tab. I wait until `SceneDao` has it locally, which proves the download happened. Next I long-press position 0, pick the first menu item and confirm the alert dialog. The test should then see the cloud header gone and the local record gone, followed by a `scene_clear_successfully` toast. I use exact equality on the latest toast here because the wait has already passed. The position-0 long press relies on the ordering the existing test spells out, with leave home first. I reuse the file's `longPress` helper rather than a new way of reaching the menu.

The scene-editing activity's tests live in a different package. They want to build scenes with `scene`, open the tab with `sceneTab` and find rows with `row`. So those three helpers become public instead of package-private, and their behaviour does not change. The new imports are `SceneDao`, `SwitchButton` and `ShadowToast`.

Whether the app already refuses the stale toggle, keeps the new time and clears built-in scenes is for the production side to match. These tests pin what should be true from the user's and the cloud's point of view. If something fails, it means the app has a gap, not that the test is wrong.